The first-login tip ("no_first_checkin") should appear at most once per local calendar day. Today, users whose local date differs from the UTC date at the moment they see it get the tip again the same day. Daylight saving time also shifts the saved day boundary by an hour. Once the tip is shown, it should stay hidden until the user's own day ends, whatever their time zone.

When `HomeNotificationModel` records a "no first check-in" showing, it computes `currentDataTime` as `now / oneDay * oneDay`. That is midnight UTC, not local midnight. It then subtracts `timeZone.rawOffset`. The result is a local midnight, but of the UTC calendar date. Whenever the local date is not the UTC date, `noFirstCheckInTime` falls on a different local day. A zone far behind UTC in the UTC morning gets its local midnight of tomorrow, and a zone far ahead in the UTC evening gets yesterday's. The show check probably compares the stored time with "today" through `DateUtils.isToday`, so the tip counts as not yet shown. Using `rawOffset` also drops the DST shift.

I want to add `TimeZone.getDefault().getOffset(now)` to `now` before truncating, which yields local wall-clock midnight, and then subtract the same `getOffset(now)`. This is better than keeping the UTC truncation and tweaking the subtraction, because the truncation itself is where the date goes wrong. On a DST changeover day the offset at midnight can differ from the offset now, so the stored instant may be off by an hour. When the clocks go forward it falls an hour before local midnight, in the previous local day.

The test should pick a zone whose date differs from UTC's right now: Etc/GMT+12 before noon UTC, and Etc/GMT-14 after. It should save the notification and assert it is not shown. It must move Robolectric's clock to the real time, because `isToday` reads that clock and it starts at 1970. It must also restore the default zone afterwards.